Our UI tests press buttons and rows by calling performClick on view objects they pull straight from bindings or by id. That fires the listener even when the view is hidden, disabled, off screen or covered, so a test can pass on a screen a real user could not operate. Tests should instead press things the way a person would: by the visible label where there is one, and only if it can actually be tapped. Text read back from a row should come in the order a person reads it. Otherwise these tests give false confidence about the screens.

In this search test, rows are opened with findViewByPosition(0).performClick() and the cancel action with binding.tvCancel.performClick(). Neither call checks that the view is shown, enabled or on screen. The listener simply runs. The row assertions also expect texts() to give the age/height/city line before the nickname, which is view-tree order and not how the row reads. The blacklist and home list tests have the same pattern, with the "移除" text listed first.

I am switching to two Harness entry points. click(view) is for targets with no single label, such as recycler rows, the agreement checkbox and the register button. tap(label) is for things a user finds by their text, like "取消", "搜索", "确定" and "获取验证码". Where a label repeats, as with "移除" in every blacklist row, tap takes a parent view to scope the search. I prefer this to keeping performClick behind a visibility assert at each call site, because the check then lives in one place and every test gets it. Those helpers probably also need to refuse a view that is not laid out within the window. I should check what they do when a label matches zero or several views. Failing loudly is better than picking the first one.

Once texts() returns rows in reading order, the expectations here change to "[i9搜甲, age岁 | 165cm | 苏州 | 1.11km]" and the matching form for 乙. In the blacklist test, the index used to read a name moves from 2 to 0. A click that honours on-screen position has a real edge case. After the home list pulls to "No More Data", position 0 is scrolled away. That test needs rv.scrollToPosition(0) before the pull and the click, otherwise findViewByPosition(0) may hand back nothing usable.

The tests should pin down several things. Tapping a row still starts UserInfoActivity with the right "id" extra. A logged-out tap still lands on LoginActivity. Cancelling the search leaves nothing loaded. The register checks still produce their toasts in order. A tap on a view that is hidden, such as tv_cancel when it is GONE in youth mode, should fail the test and not pass silently.